ItemSource, and many coroutine classes alongside it, compare against a marker typed as an unclear local `app.core.led` type. It should be the standard Kotlin coroutine suspension marker, so that suspension is recognized by the library's own identity and the code reads plainly.

Today ItemSource calls stateHolder.state.c(collector, continuation) and compares the result against led.COROUTINE_SUSPENDED. When they differ, a finished collect is replaced by Unit.INSTANCE. The only purpose of led is to provide that suspended marker, and its name says nothing. The comparison is by identity, so it only works if led.COROUTINE_SUSPENDED is exactly the object the Kotlin runtime returns when it suspends. That link needs a look. I would rather refer to kotlin.coroutines.intrinsics.CoroutineSingletons directly than keep or rename a local alias, because the runtime defines that marker.

The same swap has to happen in every class that uses led: FetchContinuation6, ResultContinuation27, CoroutineStep3, ConfirmEmailSendHandler, ScreenStateCollector4, ToggleSuspendLambda2, VisibilityUpdate, CityLoaderCoroutine and probably others. Some of them reference led without importing it, so they need the new import added. In CityLoaderCoroutine the loadJob local is also typed as an unclear o6w and should be typed as kotlinx Job. Once nothing references led, it can probably go. A test should pin down two things: a suspending collect returns the marker unchanged, and a completed collect yields Unit.